On the main keypad, the degree/radian key changes its label, but trigonometry results do not follow it. sin(30) is not worked in the unit the key shows. The key should switch the angle unit that expressions are evaluated in. At startup the unit should be degrees, matching what the key shows.

Right now radordegreebutton_push flips autoRoundEnabled and writes AppState.radianMode. The javadoc on AppState.degreeMode, though, describes degreeMode as the angle unit of every ExpressionEvaluator. So the key probably writes a flag the evaluator never reads. I could instead make the evaluator also honour radianMode, but two flags for one setting will drift apart. degreeMode is the documented single source, so the handler should set degreeMode to false when disabling and to true when enabling. The method comment needs the same inversion.

The starting value matters too. degreeMode currently defaults to false, which means radians, while the keypad's angle key presents degrees. I'll initialise it to true and note that in its doc. The evaluator test then has to change. Its @After hook should restore degrees rather than radians. angleModeFollowsTheFlag should set false explicitly before checking Math.sin(30), and then check 0.5 under true, so it no longer depends on the default. I also need to check whether radianMode has any remaining readers, and drop it if none do.